The max-lifecycle enforcer for the ViewPager2 fragment adapter refers to lifecycle states through an unclear type, `p_2`, instead of the standard lifecycle state enum. This makes the capping of non-primary fragments at STARTED, and the resuming of the current one, hard to read and check. It should use the familiar lifecycle state type so the intent is obvious.

Right now the enforcer walks the adapter's fragments and caps every fragment whose itemId differs from primaryItemId at STARTED through `transaction.j(fragment, p_2.STARTED)`. It remembers the primary fragment as `toResume`, and after the loop it passes `p_2.RESUMED` for that one. It commits only when `transaction.a` is non-empty. The behaviour is fine. The problem is that `p_2` is an unclear name for what is plainly the lifecycle state enum. I'll import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`, keeping the same constants so nothing changes at runtime.

I'm leaving the `y_2` import and the `j` call alone here. Whether `j`'s signature accepts `Lifecycle.State` probably depends on the other files changing with this one, so I need to check that it compiles. The same goes for any other users of `p_2`. A test should confirm that with several fragments added, only the primary one ends up RESUMED, the rest cap at STARTED, and an empty transaction isn't committed.